The response DTOs, starting with the report-list response and its nested body and picture classes, carry setters that nothing in the app calls. They clutter the classes and suggest the data is changed after parsing. Unused setters should go, while every field still reads correctly.

ReportListResponseDto has a getter and setter for its list. Its nested ResponseBodyDto and Picture classes do the same for logName, pics and fileResourceId. The same pattern repeats in EvaluatedResponseDto, ReportTypeResponseDto, VehicleListResponseDto, OldConsumptionListResponseDto and the Oil bean. I plan to delete only the setters that have no caller and keep every getter and field. Deleting all setters blindly would be risky, so any setter still in use, possibly some near getContent or getUrl, stays for now. I still need to search the project for each name before I remove it.

The main risk is how these objects get filled. They are probably built by a JSON library that writes fields directly by reflection. If the library binds through setters instead, the fields would silently stay null, so I need to check the parser setup. A test should parse a sample report-list response and assert that logName, pics and fileResourceId come back populated. Similar checks should cover the other trimmed DTOs.